UpdateInfo.hashCode goes through the shared HashCombiner helper instead of computing its value directly, so it is hard to read and tied to a utility class that other classes are also moving away from. It should compute the same hash without that helper.

Today hashCode returns Boolean.hashCode(forceUpdate) plus a nested HashCombiner.combine call. The inner call folds downloadUrl into latestVersion.hashCode() * 31, and the outer call folds in changelog, both with a multiplier of 31. From how the sibling classes are being rewritten, combine(value, acc, 31) probably means (acc + hash of value, or 0 for null) * 31. I want to confirm that in HashCombiner before relying on it. If it holds, the whole expression is ((latestVersion.hashCode() * 31 + Objects.hashCode(downloadUrl)) * 31 + Objects.hashCode(changelog)) * 31. I can write that inline with java.util.Objects. I could move to Objects.hash, but that would change the numeric values. I prefer to keep them identical, as EpgInfo and CategoryItem do.

Null downloadUrl and changelog still add 0 through Objects.hashCode. latestVersion is still dereferenced directly, so this change leaves its null behaviour as it is. A test should check a few instances, including null downloadUrl and changelog. It should assert that the hash equals the old formula's value and that equal objects hash alike. Once the other users are migrated, I need to check whether anything still calls HashCombiner.